In PropiedadesFragment, the loop that builds a property card keeps a single-use local, bitmap_2, only to hand it to setImageBitmap, and that forces an otherwise unneeded Bitmap import. This small cleanup should make the code easier to read while keeping the rounded image exactly as it is now.

For each cursor row, the loop reads the blob in column 2 into image and decodes it with BitmapFactory.decodeByteArray, using c.getBlob(2).length as the length. It rounds the corners with ImageHelper.getRoundedCornerBitmap at radius 30 and stores the result in bitmap_2, which is used only in the setImageBitmap call. That intermediate adds a name and is the only reason android.graphics.Bitmap is imported. I'll pass the rounded bitmap straight into imagenCasa.setImageBitmap and drop the import, probably after checking that nothing else in the class mentions Bitmap.

The decode arguments, the radius 30, and the NombreCasa text and child.setId(c.getInt(0)) that follow stay as they are. Fetching the blob a second time for its length is a bit wasteful. I'll leave it, because this is a pure tidy-up, the same kind of variable cleanup being made in the dialogs and in the other fragments. Since behaviour shouldn't change, the check is that each card still shows the same rounded image and name and keeps its property id.